The plain-text variant of UiText is being renamed from PlainText to Str across the codebase. AddCoinStateUpdater still builds its field errors (blockchain, hash, coin, description) with the old name. Those error wrappers should use the new name so this file matches the rest of the code and compiles.

AddCoinStateUpdater sets isLoading to false and isError to true. It then attaches per-field errors to blockchainName, hash, coinOrToken and description by calling withError. Each error string is optional and, when present, is wrapped in UiText.PlainText. The sealed UiText type is renaming that variant to Str. Other call sites are moving to the new name: InfoBanner, StatisticsContent, ConfirmationViewModel, input composables and more. Once PlainText stops existing, the old references here would fail to compile.

This is a pure rename, so I am only swapping the constructor in the four wrappers. Each null-safe let stays as it is, so a field with no error still passes null to withError. A typealias could keep PlainText working, but the other files drop the old name outright, so I do the same here. No new test is needed. The existing tests for AddCoinStateUpdater should still show that each provided error message ends up on the matching field, and that a missing error leaves null.